The context menu bottom sheet logs a failed dismiss through a helper whose name, n.a.a_2, is unclear. It should log through the project's usual logging library, as the other classes are being moved to. The same message should be logged at error level.

When a row is tapped, the click handler notifies the listener and then calls dismiss() inside a try. An IllegalStateException is caught and reported with a_2.b("Error occurred when dismiss dialog"). No reader can tell from a_2.b what it does or at what level it logs. Several other classes are being converted in the same way, and their mapping is consistent: a_2.b becomes Timber.e and a_2.a becomes Timber.d. So b here means error level.

I will swap the import for timber.log.Timber and call Timber.e with the exact same message. The try/catch, the exception type and the dismiss flow stay as they are. I am not taking this chance to rework how dismiss failures are handled, because this is a readability cleanup and not a behaviour change. The core module probably already has Timber on its classpath, since the other core classes use it, but that still needs a look. A test could plant a Timber tree, make dismiss() throw IllegalStateException, and assert that one error-level entry with that message is logged and the exception does not escape.